The image-sharing helper launches its share intents through a static method whose name is a long hex-suffixed string that says nothing about what it does. That makes the share code hard to read and maintain. The method needs a readable, descriptive name, and its behaviour, including logging the call and ignoring a null intent, must stay the same.

Right now ImageShareHelper has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, which logs a fixed SafeDK-tagged message and returns early when the intent is null. The rest of its body presumably calls startActivity on the context. Both share paths go through it: the Facebook-targeted intent, which is only fired when resolveActivity finds a handler, and the generic share2 intent inside the try/catch. The problem is purely the name. It is unclear and gives no hint that it starts an activity defensively.

I'm renaming it to startActivitySafely and updating both call sites. I'm not inlining startActivity at each call site, because that would drop the null guard and the logging, and would copy them into two places. The body stays as it is, including the log text. The method is public static, so before renaming I still need to search the project for any other callers. A test should check that a null intent produces no startActivity call, and that a non-null intent is passed to the context exactly once.